The screen content lambda's list case (case 21) is still written against a LayoutScope type, both for its incoming argument and for the list's content padding of 20/24/20/24. The list's padding values should use the same type the rest of the code uses for spacing and padding. Without that, this case falls out of step with its callers and the list can't be laid out.

Right now case 21 casts its scope argument to LayoutScope, null-checks it with getClass(), and builds the content padding as a new LayoutScope with four floats. Next to it, the item spacing is already a SpacedArrangement (18 with AlignmentVertical.e). I am moving the four padding values onto SpacedArrangement, so both the cast argument and contentPadding become SpacedArrangement. LayoutScope is probably going away or no longer fits this role elsewhere. I am not adding a separate padding type here, because SpacedArrangement already carries these spacing values and is already used in this branch. The header comment in case 4 also needs to say that case 21 expects padding values, not a LayoutScope.

I still need to check that SpacedArrangement has a four-float constructor. The only use I can point to takes a float and an alignment. Whatever dispatches into case 21 must now pass a SpacedArrangement, or the cast fails at runtime, so those call sites and the list composable that takes contentPadding need a look. A test should drive case 21 with padding values and confirm that the list renders with 20/24 padding and 18 between items, without a ClassCastException.